The parameter names in ParadaService are placeholders: obj, string, and a bare b. They don't tell a reader or an IDE tooltip what to pass. In buscaCveDisponivelTotalBus and buscaDisponivelTotalBus, for example, two String parameters look identical, and only the method name hints that one takes the stop key and the other the description. The names should say what each argument means, with no change in behaviour.

ParadaService declares suscribirActualizar and borrar with a Parada called obj, and the Javadoc @param for borrar also says obj. buscaParadaRegionMetropolitana and buscarPorAgrupamentoParadaId each take obj. The two TotalBus lookups take (String string, boolean b). None of these names carry meaning. I'll rename the Parada parameters to entidad and the others to regionMetropolitana and agrupamentoParada. The String in buscaCveDisponivelTotalBus becomes cveparada, and the one in buscaDisponivelTotalBus becomes descparada, which fits what each method searches by. The @param tag for borrar has to move with its name, or the Javadoc goes stale. I'm leaving the boolean b alone for now. Its meaning is only loosely described as the TotalBus-availability flag, and I'd rather not guess a name.

Java parameter names in an interface are not part of any method signature. Callers and implementations compile unchanged, so no test should see a behavioural difference. The check is simply that the project still builds. Implementations keep their own parameter names. Aligning them would be nice, but it's optional and still needs a look. The same cleanup is going on across sibling interfaces (OperadorEmbarcadaService, EsquemaCorridaService, the DAOs), so I'm following the same pattern: name each parameter after the entity or the field it filters on.